The employee list screen signals its background loading with bare numeric message codes, 31102 for "row loaded" and 31101 for "list finished". The same numbers appear in both the sending and handling code, with nothing tying them together or saying what they mean. These codes should be replaced with named shared constants, as other toolroom screens are getting, so the handler and worker cannot drift apart.

Right now EmployeeActivity's background runnable calls sendMessage(31102, model.toString()) for each cursor row, and sendMessage(31101) once EmployeeContext.source and condition are stored. The handler switches on the same two literals. On 31102 it shows the empty label with the row text as progress. On 31101 it reads the adapter count for the title. Nothing but convention links sender and receiver, and a comment in the loader even refers to "31101" by number. I'll route both sides through named constants in the toolroom Constant class: employeesListBuildInProgress and employeesListBuildCompleted. The sibling screens are moving to ToolroomConstant names such as EMPLOYEES_LIST_BUILDING and EMPLOYEES_LIST_BUILT. This file will import the separate Constant class, though, so I need to confirm that it exists and holds these fields.

The constants have to be compile-time int constants, static final primitives, or the switch cases won't compile. Their values should stay 31102 and 31101 so behaviour doesn't change. They also must not collide with other codes this handler already handles, such as the camera and collector cases above. The stale comment mentioning 31101 can go or be updated. A test should check that a load posts one in-progress message per row and then exactly one completed message, and that the title count logic runs on completion as before.